There is no test for what happens when a user taps a link inside a notification that points at one of the store's own pages. Such a link should open inside the home screen's in-app web page, not somewhere else. That needs a test so a regression gets caught.

The notification list hands a tapped notification's content to the home screen through `HomeActivity.openNotificationContent`. The other tests in this class cover drawer items and native pages, but nothing checks this entry point with a link to a store page. I don't want to touch the production path here; I want to lock in its behaviour. The test should call it the way the notification list probably does: only the URL and an id, with the other arguments null. Then it checks that a `WebViewFragment` sits under the "webview" tag and actually renders the page.

The fragment transaction is probably posted rather than run at once, so I idle the main looper before looking up the fragment. I wrap the found fragment in `String.valueOf` for the assertion message, so a failure says what is there instead of just "false". For the URL I use `TestServer.baseUrl()` plus "policies", and the existing `load` helper on the fragment's `R.id.web_view`. That lets the test assert on the real page title, "Reseller policy", not just on the fragment's type.